On the pocket keyboard, 1+2= correctly shows 3, but the memory keys do not work on that result the way they do elsewhere. Pressing M+ right after a result should store it and show "3→M". After clearing, M recall +1 = should then read "M+1" and give 4. Memory should behave the same on every keypad.

This method decides whether a key press keeps the shown result. It returns false for ids in the modifier and function groups, and for arrow keys. It also returns false for edit keys while shift is active, and in STORE mode. All of these groups come from KeyGroups in app.calc.input. Those lists were probably built for the main keypad, so a pocket keyboard key like M+ is likely not classified. It then falls through and the result is lost before it can be stored. Instead of patching more ids into the old lists, I'll read the groups from KeypadGroups in app.keypad. That source is probably shared across keypad layouts, so one definition covers the pocket keyboard too. Its arrays are Integer[], so IdSets.contains takes Integer[] and unboxes each entry. A null entry would throw there, which is worth a check.

Other callers of IdSets.contains and KeyGroups still need a look. The test should press 1+2=, then M+, and expect "3→M" in the input. After clear, M recall, +, 1, = it should expect "M+1" and 4. The output helper has to wait for the exact expected text, not just for non-empty text, so an earlier result cannot satisfy it.